The kind numbers that ThreeProviderFactory switches on for SqlFeatureFlagsPersistence, RealAccessiblePinPadAudioWorkflow and AccessiblePinPadWorkflow no longer match the numbers callers pass in. Those bindings therefore build the wrong object or fail with an AssertionError. Each kind must again build its intended type.

ThreeProviderFactory.get switches on this.kind. Kind 3 builds DeviceTagsInitializer. Kinds 4, 5 and 6 build SqlFeatureFlagsPersistence, RealAccessiblePinPadAudioWorkflow and AccessiblePinPadWorkflow, and any other kind throws AssertionError. Elsewhere in the project the kinds for these three bindings are probably being renumbered to 30, 31 and 32, likely so that 4 to 6 can go to other bindings. Until this switch agrees with the new numbers, a factory made with kind 30 hits the default branch and throws. One made with a reused 4 would build flag persistence in place of whatever the caller expects.

I could have the callers keep passing 4, 5 and 6, but the numbering is probably set at the call sites, so this switch has to follow them. I am relabelling the three cases and leaving the constructor arguments alone, including the UuidGenerator2.instance argument. Kind 3 keeps its number. I still need to check every place that creates a ThreeProviderFactory, so that nothing passes 4, 5 or 6 expecting the old types and nothing else already uses 30 to 32. A test should build the factory with each of 3, 30, 31 and 32 and check the type it returns. It should also check that 4 now throws AssertionError.